When a file put request cannot write its data file, for example because a directory already sits at the target path, the failure is only logged and the caller's error listener never fires. Callers need write failures delivered to the error listener with the underlying cause attached.

Right now the write method in FilePutRequest catches any exception, logs it through MLog.error and falls through to return null. If closing the buffered stream throws an IOException, the finally block also returns null. A failed write therefore looks like an ordinary result. I expect the processor then treats it as a success, or at least never routes it to the error listener, though I still need to check how it handles a null. The fix is to throw a FileRequestException that wraps the original exception in both places and to drop the trailing return null. That gives the error path the same cause type the rest of the request machinery already uses, which is better than inventing a sentinel value.

The test needs a write failure it can reproduce reliably. Calling mkdirs on the target data file puts a directory where the file should go, so opening it for writing should fail with a FileNotFoundException. The test sets a success listener that throws if it is ever called, records whatever reaches the error listener, and waits for that. It then asserts that the cause is a FileNotFoundException, so the original reason has to survive the wrapping.